Null-safe equality checks across the codebase go through an unclear helper, yr1.c. That includes Eval.equals and its class comment. A reader can't tell what it does without looking it up. They should use the standard, self-explanatory Kotlin runtime equality call so equals methods and comments read plainly.

Today Eval.equals compares both item and weight through yr1.c. The class comment describes equality in those same terms. The name says nothing about its meaning. From how it is used everywhere, in equals methods, nullable-field comparisons and a check against an empty string, it is probably a null-tolerant equals. Kotlin's runtime already provides exactly that as Intrinsics.areEqual in kotlin.jvm.internal. I'd rather switch to that well-known call than rename or wrap yr1.c, because readers recognise it immediately and it needs no project-local helper. Behaviour should stay the same as long as yr1.c really is a plain null-safe equals, and I still need to confirm that before relying on it.

The same swap has to happen in every class that calls yr1.c. That includes ScaleState, InfoGroup, ThemeKey, ObjectLocation, the serializer and the rest, and each needs the import. Comments that name yr1.c should change too. For Eval, a test should pin that two instances with equal items and both weights null are equal and share a hash. It should also check that a null weight against a non-null one is unequal.